Group screens and the background service pass request tasks around as bare integers. The same numbers, 14, 17, 19, 20 and 26 among them, are typed once when a task is queued and again in each screen's result switch and in the service's dispatch switch. Nothing connects these copies, so a typo or a renumbering quietly sends a reply to the wrong branch or to none. Comments like "16 must match the case in refresh" are all that keeps them in line. The ids should be named in one shared place, and behaviour must stay exactly the same.

Right now GroupDetailActivity queues its requests by calling task.setTaskID with literal numbers. It uses 26 to transfer the admin role, 17 to fetch the admin's info, 14 to load group info, 19 to look up the user's company record, and 20 to update the user's state. Its refresh handler then switches on msg.what using those same literals. The offline branch also checks for 17 directly, so it can write "加载失败" into mTvAdmin and mTvEmail. MainService routes each task to a request-manager method by switching on the id. SettingGroupActivity and ContactManagerActivity do the same with 14, 15, 16, 17, 19 and 20. Nothing in the compiler links the number at the send site to the number in the receiving case.

That is the actual problem. The ids are a protocol spread across several files, and the only guard is comments like the one in SettingGroupActivity ("Task ids 15, 17, 19 and 20 select the branch in refresh and must match its msg.what cases"). The flow is also multi-step. A 19 reply triggers a 20 request, and a 26 reply relies on transferUser having been set in onActivityResult. Because of that, one mistyped number breaks a sequence silently instead of failing loudly.

I'll add a single class of int constants, RequestTaskConstant, in the request package and use it everywhere. The names will describe the operation: TASK_GROUP_GET_GROUP_INFO, TASK_GROUP_GET_GROUP_ADMIN_INFO, TASK_GROUP_GET_COMPANY_USER_INFO, TASK_GROUP_UPDATE_USER_STATE, TASK_GROUP_TRANSFER_GROUP_ADMIN, plus the login, app-center and other group ids that MainService dispatches. An enum would be tidier, but TaskEntity.setTaskID and Message.what both take an int. They have to be static final int compile-time constants anyway so they can serve as case labels. Moving to an enum would mean changing TaskEntity, MainService's message building and every handler together, which goes well beyond a rename. Plain constants keep the wire values identical.

The key edge case is value fidelity. Each constant must equal the number it replaces: 0, 1, 3, 5 through 16, 17, 19, 20 and 26. Otherwise some screen still using a literal would stop matching. The change has to be complete for the ids each screen touches. If GroupDetailActivity sends TASK_GROUP_TRANSFER_GROUP_ADMIN, MainService has to be able to route it too. I haven't checked MainService's cases past 16 yet, and they need a look. Other activities that still use literals, and other files not covered here, should get the same treatment. Two ids sharing a value within a single switch would be a compile error, which helps. Ids that are never switched on together could still collide by accident, so the constants file should keep them unique. The comments that mention bare numbers, such as "comes back as case 20" and "16 must match the case", also need wording that points at the constants.

Some behaviour stays as it is. The offline check in GroupDetailActivity still limits the "加载失败" text to the admin-info request. The msg.arg1 group-id handoff between 19 and 20 is untouched. The map and params built for each task keep their shape. This is purely a naming change.

For tests, I'd pin the constant values to the numbers the service already handles, so a later edit can't renumber them by mistake. Beyond that, I'd queue each group task through MainService with a stub request manager. Each test would check that the reply's msg.what lands in the expected GroupDetailActivity branch. In particular, a 19 success should queue a 20 request, and a 26 success should take the transfer path.